The banner adapter's data-observer field, observable and item-count method now go by different names. Its callers, the banner list observer and the page-change listener, still use the old names, so the build breaks. These callers should use the adapter's current members, and banners, page dots and auto-scroll should behave exactly as before.

When a banner list arrives, BannerListObserver stores the items on the adapter. Under the adapter's lock it calls onChanged on the registered DataSetObserver if there is one. Then it notifies the observable, resets the pager to item 0 and draws one dot per item. Finally it schedules a BannerAutoScrollTask sized to the item count, which first runs 8000 ms later. The adapter now exposes the data-set observer as the field b, the observable as a, and the count as the method b(). Why the names are this short is unclear. The calls to observer, observable and getCount() probably no longer resolve. A field and a method both named b can exist together in Java, so adapter.b and adapter.b() are not ambiguous.

I am only renaming references. The lock, the null check, the order of notifications and the 8000 ms delay stay as they are. I am not adding getCount() back as a wrapper, because then two names would mean the same thing. BannerPageChangeListener's dot redraw needs the same rename, and the adapter's other callers still need a look. A test should check that after a list arrives, the dot count and the auto-scroll wrap both equal the number of items, and that selecting a page redraws the dots with that page marked.